Composable content slots in this file are still typed and built through the short helper pair g0.a_2 and g0.b_2. The lambdas come from g0.b_2.c(key, block, composer), and they are run through .h(...). Other files that hand these lambdas across, such as the toolbar, title and actions content, now use the Compose runtime's own composable lambda type. The casts and factory calls here need to agree with them. Otherwise the slots passed between these files will not line up and may fail at the cast. Each slot should keep its existing key and runtime behaviour.

This file uses composable slots in three places. First, ContentLambda's case 1 casts fourth to g0.a_2 and passes it to a.a_2.b. Second, the branch that builds the V.l_2.a app bar creates three slots with g0.b_2.c, under keys -426728547, -210688225 and 1456736904. Those slots wrap ComposableContentLambda, EditGroupPropertiesContent and SwitchingComposeLambda. Third, a layout branch calls ((g0.a_2) fourth).h(third, composer11, zero) between the node setup and composer11.p(true). The neighbouring ContentLambda and ComposeContentLambda files now store and cast androidx.compose.runtime.internal.ComposableLambda, and call invoke. Whatever reaches fourth from those callers is of that type, so the old casts here need to move to it as well.

The direct replacement for g0.b_2.c is ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). I keep each key unchanged so slot identity in the composition stays the same. I use tracked = true and the changed mask 54, which is what the other files in this set use. I considered leaving the g0 wrappers and adapting at the boundaries. That would mean two types for one concept and more casts, so I convert everything in the file instead. The .h call becomes invoke with the same three arguments: third, composer11 and the boxed zero. The composer11.p(true) that follows stays where it is, because the comment requires it to stay paired with the earlier V() call. The flags value in case 1, Y.d_2.V(3073), stays as it is.

Other callers may still produce g0.a_2 for the same slots. They would now fail the cast, so every producer feeding a.a_2.b and this layout branch still needs a look. A test should compose the edit group properties screen and the layout branch. It should check that content, title and actions render, and that the slots recompose when the state or mutableState they capture changes. It should also confirm that no ClassCastException occurs at the fourth cast.